The weekly shift list's item-click handler uses meaningless parameter names (arg0..arg3) plus a redundant local copy of the position. Rename them to what they mean so the handler reads clearly and matches the naming used in the adapters and other listeners, with no change in behaviour.

The onItemClick listener on weeklyListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). When Configuration.isWiFiOn is set, it copies arg2 into shift_position and passes that to DailyShiftActivity under Commonconstant.shift_position, together with date and status. The behaviour is right. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position.

I rename the four parameters to parent, view, position and id, the standard names for this callback. I also drop the shift_position local and pass position directly, since the alias adds nothing once the parameter has a clear name. The extra key stays Commonconstant.shift_position, so DailyShiftActivity still reads the same extra and gets the same value. The same renaming applies to the adapters' getItem, getItemId and getView, and to the comparator and click listener in BaseActivity. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: clicking row N with WiFi on still opens the daily view with position N.